The age-change screen no longer builds against the shared image-picker and utility code. The media-path helper, the toast helper and the Gson type token now live in different packages, and the helper's scale method has a different name. I want this activity, and the comic screen that extends it, to compile again and keep fitting decoded and source images to the photo view as they do now.

AgeChangeActivity imports MediaPathUtil from media, TypeToken from reflect and ToastUtils2 from ads3. It calls MediaPathUtil.computeScale in two places. In the first, it works out a default scale from the decoded bitmap's width and height, sets the bitmap and then applies that scale. In the second, it reads the source image size, calls the scale method and ignores the result, then reloads the image from the source path. The shared helper has moved to imagepicker.MediaPathUtil, and its fit method is now called fitImageScale. Other screens call it with the same view, width and height arguments, so I can keep both call sites as they are and only rename the method. The ignored call on the reload path can probably stay, so this screen keeps behaving the same. ToastUtils2 moves to app.util, and TypeToken is now the real Gson class in com.google.gson.reflect.

I keep this to imports and renames; I am not reworking the scale logic. ComicActivity, FixActivity, BaseSkillActivity and the other skill screens need the same package moves and renames, or the build still fails. I also want to check that no code still refers to computeScale or computeFitScale. A useful test would load a base64 result and check that the photo view's scale equals what fitImageScale returns for that bitmap's size.